The stream and digest helpers that TokenStore depends on have single-letter names (a, i, h, d). That makes the cipher and digest paths hard to read and review, because nothing at the call sites says what each object does. Give these helpers descriptive names that match their roles. Token storage behaviour and the bytes it produces must stay exactly as they are.

TokenStore's cipher paths (applyCipher and the file-based counterpart) wrap a byte or file stream plus a cipher input stream in an `i` before calling initCipher/takeKey or initFileCipher/takeFileKey. The digest paths wrap a stream pair in an `h` and pass a fresh `d` to digestStreams or digestFileStreams. The method that builds the key result returns `new a(key, digest)`. You can't tell from these names that `i` is the framed crypto stream, `h` wraps streams for encryption, `d` is the digest engine, and `a` holds the key/digest byte arrays. So I'm renaming them to CryptoStream, StreamEncryptor, Digest and ByteArraySource. This is a plain rename: the constructor arguments and the order of calls stay the same. `e` is used the same way, but I'm leaving it alone for now because its role is less clear to me.

The renamed types have to line up across files. StreamEncryptor.encrypt currently takes a CipherEngine, but the object paired with a StreamEncryptor at these call sites is the digest engine, so I'm changing its parameter to Digest. The frame class that writes CryptoStream's output gets a doc comment that refers to CryptoStream by its new name. I also need to check for other references to the old names, including reflective or string-based ones, and this probably touches several more files. A test should confirm that applyCipher and the file variants give byte-identical output and keys before and after the rename, and that the digest bytes are unchanged.